buildBody in RssAtomFeedWriter has small clutter: null arguments to getNames carry needless (String) casts, and a temporary variable in the namespaced-element loop only copies a value into val. Tidy it so the method reads more clearly, with the feed output unchanged.

Right now buildBody calls rssFields.getNames((String)null, false) and atomFields.getNames((String)null, false). In the loop over vs, it casts each element to String, stores it in effectiveValue, and then copies it into val before calling appendElement. Both the casts and the extra local add noise and change nothing. I plan to pass a plain null and to assign the cast element straight to val.

The one real risk is the cast on null. It only does something if getNames has more than one overload whose first parameter can take null. Without the cast, such a call would become ambiguous or bind to a different overload. I still need to look at how getNames is declared on the types behind rssFields and atomFields. Even if it compiles, overload resolution may still have changed. The existing feed-writing tests should produce the same RSS and Atom output before and after, including namespaced elements that have several values.